The contextual toolbar's background, border and submenu colors fall back to hardcoded numeric attribute IDs instead of the theme's primary and primary-dark attributes. Those raw IDs can point at the wrong attribute or none at all. The fallbacks should resolve from the app theme so toolbars follow the app's colors.

In ContextualToolbarTheme, each getColorOrThemeAttr call takes a styleable index, a theme attribute to try next, and a final color resource. Right now the theme attribute is passed as a bare integer, 2130968867 for backgroundColor and borderColor and 2130968865 for the two submenu colors. Resource IDs like these are assigned at build time and are not stable. If they shift, the lookup reads some other attribute or fails and drops to pspdf__color_dark or pspdf__color. Judging by the color resources they pair with, these numbers probably mean colorPrimaryDark and colorPrimary. I'll use R.attr.colorPrimaryDark and R.attr.colorPrimary so the compiler resolves the real IDs.

MainToolbarTheme has the same problem with its background color, so I'm fixing it too. Other theme classes probably hide similar literals, and those still need a look. A test should apply a theme with distinct colorPrimary and colorPrimaryDark and no toolbar-specific overrides. It should then check that the four contextual colors and the main toolbar background use those theme values, and that the pspdf__color fallbacks apply only when the theme sets neither.